The client names its page-size argument "limit" in some places and "pageSize" in others, while list endpoints return pages carrying a page number, page size and total. The Insights tab's signals and news requests should use the same page-size naming as the rest, so callers and backend read alike.

Today the private loadSection extension on InsightsViewModel asks the source for three signals and three news items using the named argument limit = 3. The signals branch also trims the reply with take(3). InsightsRepository already overrides signals and news with a parameter named pageSize, but it passes that value on to contentApi as limit. The InsightsSource interface probably still declares limit. Because a Kotlin named argument binds to the name on the declared type, the view model's call only compiles against the interface name. That mismatch is what I want to remove.

I rename the parameter on InsightsSource to pageSize, and I switch both call sites here to pageSize = 3. The value and the take(3) trimming stay as they are. Any fake InsightsSource used in tests probably needs the same rename. A test should check that the source is asked for a page size of 3 for both signals and news, and that a longer signals reply still leaves only three items in state.